The view binding classes such as DialogButtonsBinding implement an unclear interface, `a2.a_2`, and look up child views through an unclear helper, `a.d.x`. They should use the standard AndroidX view binding contract and lookup utility instead. That makes them readable and keeps them consistent with the other binding classes.

Right now DialogButtonsBinding implements `a_2` from `a2`, and its `bind` looks up `R.id.buttonNegative` and then `R.id.buttonPositive` with `a.d.x(view, id)`, casting each result to Button. It returns a new binding only when both are non-null. The names say nothing about intent, and the same pattern runs through the other binding classes: GifEmptyBinding, ToolbarBinding, P2pStatusBinding, ContentWarningBinding and HeaderBinding. I'll swap in `androidx.viewbinding.ViewBinding` as the interface and `ViewBindings.findChildViewById` for the lookups, and keep the control flow exactly as it is. That includes the `i` tracking of which id failed, the null checks, and the constructor call with variant 0.

I'm only renaming the contract, so `getRoot` has to still satisfy ViewBinding. That still needs a check against whatever `a_2` declared. The other files need the same import swap. The viewbinding dependency probably has to be on the classpath as well. A test should inflate the dialog buttons layout and check that `bind` returns both buttons. It should also check that a view missing either id still takes the failure path.